Tests that tap a button in a dialog fail whenever the dialog is not on screen yet. The tap is attempted straight after the click that opens the dialog, before that dialog has appeared. Dialog taps should wait for a showing dialog that contains the requested text, so that new plan detail tests, such as stopping, deleting and saving as template, run reliably.

Right now clickInDialog takes ShadowDialog.getLatestDialog() once and searches its decor view for the text. If nothing is found it throws an AssertionError straight away. When the dialog is opened asynchronously, for example after a click on "终止计划" or "删除计划", that single look can happen too early. It then finds no dialog, or an older dialog that has already been dismissed, and the test fails. The plan detail tests also tap "保存" twice in the same dialog, with a toast check in between, so the lookup needs to handle repeated use.

My plan is to put the lookup inside StartDriver.waitUntil, the same helper the tests already use for other waits, instead of adding a sleep or a retry loop of my own. The condition requires a non-null dialog, d.isShowing(), and a view that contains the text. That way a stale dialog that has been dismissed is never tapped. The view found is stored in a one-element array so the lambda can hand it back. On a timeout, the description "a dialog showing …" should keep the error message readable.